The "publish a job" points check in PointsAndSettingsTest fakes its state: it pushes a hand-built job straight into the fake server's job map. Nothing then shows that actually publishing a job through the app ticks off that task. The check should follow a real publish instead.

Right now aRecruiterWhoPublishedAJobSeesThatTaskDone logs in a user and puts a made-up JsonObject with jobID, userID and status "1" into MfhrServer.shared().jobs. It then resets leastGetPointManageTime, opens PointManageActivity and waits for the refresh. It asserts the publish button is INVISIBLE and the contact button is VISIBLE. Because the job is hand-made, the test only proves that the points screen reads that map. It never proves that the app's own publish flow leads to the task showing as done. The fields it guesses at could also drift away from what a real publish sends.

HRJobsTest already publishes a job end to end and then checks the stored fields. That makes it the natural place for the points check. After the stored job is verified, I reset leastGetPointManageTime, build PointManageActivity, await the refresh and assert btn_point_manage_publish is INVISIBLE. That needs PreferenceUtils and PointManageActivity imports there. The standalone test then goes away. The contact-button assertion does not carry over, since that flow probably makes no claim about contacting.